When the login screen asks the server for an SMS verification code and the user leaves the screen before the reply comes back, the late reply reaches a destroyed activity. Today this can blow up in the background, and the error ends up in RxJava's global error handler, which would crash the app. The reply to a code request should simply be dropped once the screen is gone, with no error at all. The same is wanted for the password-retrieval screen.

The login test builds the activity with setup().get() and throws the controller away, so it has no way to close the screen partway through a test. I keep the ActivityController in a field so the test can pause, stop and destroy the activity while a code request is still in flight. The verification-code reply is probably handled on the main thread by touching views or the countdown button. On a destroyed activity that handling fails, and the error goes to RxJavaPlugins rather than to any subscriber. I think the fix belongs in the activity or its presenter: drop or dispose the request's subscription when the screen is destroyed, instead of guarding each view access. The same needs to happen on the retrieve-password screen, which gets a matching test.

The test extends the existing countdown scenario. It first reads the current LOGIN code from the fake backend, then installs an RxJavaPlugins error handler that collects throwables into a list. It clicks btnVerification and destroys the screen right away. It waits until the server has issued a new code, which shows the request really went out. Then it sleeps briefly, idles the main looper so any queued callback runs, puts the default handler back, and asserts the list is empty. Comparing against the first code matters because a code already exists from earlier in the test, so a plain non-null check would pass too early.